The bundles screen calls the action bar through one-letter methods (b, d, a, g) whose meaning is unclear. Its Etisalat SMS queries use names that probably no longer match the data helper. The screen should set up its custom title bar and load the monthly, weekly and daily SMS lists through readable, correct calls, consistent with the other activities.

In the Etisalat SMS branch, the activity switches on type and asks dataHelper for queryEtisalatMonthlySms, queryEtisalatWeeklySms or queryEtisalatDailySms. The helper is probably being renamed alongside this to the queryEtisalatSms… form, so I match that ordering for monthly, weekly and daily. I need to confirm those names exist before building. The action bar block, which the comment says switches to the custom title bar layout, calls b(16), d(true), a(R.layout.customeactionbar) and g(). The names are unclear, but the arguments and the other activities point to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. Services_actiivty passes ActionBar.DISPLAY_SHOW_CUSTOM where the others pass 16.

I keep the literal 16 and the discarded getCustomView() call so behaviour doesn't drift. I also keep the order: backArrow and titleView are looked up by id right after the custom view is attached. Mukamal_Budles, About, Bundles_type and Services_actiivty get the same treatment. A test should open this screen and check that backArrow and titleView are non-null. It should also check that each of the three SMS types returns the matching cursor.